When DNS checking is turned off, the host lookup returns whatever address the system resolver lists first, which is often an IPv6 address. Callers expect an IPv4 result, just as the custom DNS query path produces, so the non-DNS lookup should return an IPv4 address or nothing.

With useDns false, the method calls InetAddress.getByName(host) and returns its host address. getByName gives back the first address the resolver reports. On dual-stack systems that can be an Inet6Address, so the caller gets an IPv6 literal. The query(host, dns) path probably only asks for A records, which means the two modes disagree on address family. The fix is to call getAllByName, walk the results, and return the first Inet4Address.

If no IPv4 address exists, I return an empty string rather than falling back to IPv6. I expect callers already read an empty result as "no answer", but I still need to check how they handle it. Resolution failures still throw and reach the existing IOException/RuntimeException catch, so that behaviour stays the same. Tests should pin three cases: a dual-stack host whose list starts with IPv6 returns the IPv4 entry, an IPv6-only host returns an empty string, and the useDns path is untouched.